The interaction store is very hard to read and maintain. Almost every query and write is written with one- or two-letter calls on the DAO and its query builder, and a local variable is typed with an unclear package-and-letter name. Nobody can tell from the code which condition is an equality, a lower or upper bound, an ordering or a count, or whether a call deletes, detaches or replaces. I want every query here to read in the DAO library's normal, named API. Behaviour must stay exactly the same: same filters, bounds, ordering, results and write semantics.

Today every method in InteractionStore builds its queries through short calls: b0() to start a builder, M(...) to add conditions, b(...) for a property condition, e() followed by u() or n() to build and fetch, and m() to count. Writes go through K, G, L and m(list), and clearing goes through q(). Raw SQL goes through c0(...) and g().i(sql, null). The query builder in findFirstContact and findFirstTheater is held in a variable typed i.a.a.p.k. None of this says what it does, so checking that a filter is right means recalling a private mapping for each letter.

The mapping I will apply is queryBuilder for b0, where for M, eq for b, ge for c, le for i, between for a, build for e, unique for u, list for n and for the builder-level v, count for the builder-level m, orderAsc for B and orderDesc for E. On the DAO itself, insertOrReplace replaces K, insertInTx replaces G, insertOrReplaceInTx replaces L, deleteInTx replaces m(list), queryRaw replaces c0, and getDatabase().rawQuery replaces g().i. The builder variable becomes QueryBuilder<Interaction>, which needs the greenDAO import. The letter m is the trap: on a builder it counts, but on the DAO with a list it deletes in a transaction. I will look at the receiver of each call before I rename it.

clearAll needs care. It calls q() on the DAO, and that call maps to detachAll, not deleteAll. Despite the method's name, it only clears the identity scope and leaves the rows in place. I will keep that behaviour and not "fix" it to a delete while renaming. The same goes for deleteByUserAsync. Its comment says it takes page-1 rows with no dtime condition, so the two chained where calls must stay separate and no dtime filter should appear.

The bounds must keep their exact meaning. listInRange and countInRange are documented to use the same conditions so the count matches the list size, so both need ge(startTime) and le(endTime), both inclusive, with showPage 1 and dtime 0. The contact and theater lists use between, which is also inclusive. observeStarInteractions orders ascending by createTime, while findFirstContact and findFirstTheater order descending and take the first element, which means the newest row. I won't swap those. The raw-SQL helpers keep their SQL text untouched, and only the call that runs them changes. The two reply-count methods that filter on Interaction.TYPE_REPLY_QN use only short calls in one chain, so they need their own careful look rather than a mechanical pass.

This is part of a wider rename across the repositories. ChatLogRepository, RecordTypeRepository and StarRepository move to the same API, and their DAO property names change from forms like User_id to userId. In this file the InteractionDao properties are already lowercase, so only the method calls change here. Anything else that calls the short DAO methods probably needs the same treatment.

A test should pin down a few things. countInRange must equal listInRange's size, including rows whose createTime is exactly at either bound. updateSynced must change only the row matching uuid, userId and dtime 0. findFirstContact must return the row with the greatest createTime, and null when nothing matches. observeStarInteractions must emit an ascending list. clearAll must leave row counts unchanged. deleteByUserAsync must remove page-1 rows of that user whatever their dtime, and leave other pages alone.